Several job tests wait for a screen's loading dialog to go away with the same pair of steps. They grab the most recent dialog from Robolectric, then poll until it stops showing. CommunityTest, HomeTest and MedicalProcessTest each copy this, with a throwaway local per wait and their own Dialog and ShadowDialog imports. I want that wait expressed once in the shared test support, so the tests read as intent and stay consistent.

Right now CommunityTest does the same thing three times: after launching AddCommunityActivity, after clicking the search button in SearchCommunityActivity, and again after stopping the server. Each time it calls ShadowDialog.getLatestDialog() into a local (all, search, failed) and then runs waitFor(() -> !x.isShowing()). HomeTest and MedicalProcessTest repeat it too. The locals only exist so the lambda has something effectively final to capture. Their names don't carry meaning, and each file pulls in android.app.Dialog and ShadowDialog just for this.

JobTestSupport already holds waitFor, so I'll add a static waitForLatestDialogToClose() there that takes the latest dialog and waits for it to stop showing. One alternative is a helper that takes a Dialog argument, but every caller wants the latest one anyway. The dialog still has to be captured before waiting starts. Otherwise a later dialog could be picked up in the middle of the wait. The helper keeps that order.

Then CommunityTest, HomeTest and MedicalProcessTest each call the helper and drop their now-unused Dialog and ShadowDialog imports. CommunityTest still uses ShadowToast. Nothing should change in behaviour, so the existing assertions stay as they are, for example the "系统异常" toast checks. They should pass unchanged and serve as the check.